The offer header component gets its listing helpers from an activity-scoped provider. Today it does this through `t_2.c`, a call in the `androidx.lifecycle` package whose meaning is unclear from the name. Readers cannot tell what lookup happens or which scope it uses. The lookup should use the standard, readable Hilt entry-point accessor, and it should keep returning the same `ListingHeaderProvider` values.

Three private helpers in the companion object of `OfferHeaderComponent` do the lookup today. They are `obtainListingViewDetailsConfigurator`, `obtainListingDetailsLabelsOffsetInToolbarCalculator` and `obtainHeaderComponentConfiguration`. Each calls `t_2.c(component.activityFromContext, ListingHeaderProvider::class.java)`, casts the result to `ListingHeaderProvider` and reads one property. The first argument is an activity, and a sibling call `t_2.d` elsewhere takes an application context. From that I infer that `c` is the activity-scoped entry-point lookup, which is `EntryPointAccessors.fromActivity`. I will swap the `androidx.lifecycle.t_2` import for `dagger.hilt.android.EntryPointAccessors` and call `fromActivity` in all three places.

I am keeping the existing cast and the existing structure, and I am not caching the provider. The goal is only to make the calls readable; their behaviour should not change. `SCAppliedListingHeaderComponent` should get the same treatment, using `fromActivity` with `findActivity(context)`. `ResultListLabelsContainer` should use `fromApplication`. Keeping these consistent matters because a reader should see one vocabulary across the codebase.

One thing still needs a check. `fromActivity` expects a non-null activity, so I have to see whether `activityFromContext` can ever return null here.

A test should confirm that each of the three helpers returns the matching property from a `ListingHeaderProvider` installed on the host activity.